When a client sends a request that does not start with a valid <csp> tag, it often never sees the "Error: No valid <csp>." message before the socket closes. When a request is refused or fails inside the server thread, the connection can stay open with no answer, so the client hangs until its own timeout. The status text of running request ids and the thread-time record can also be read or changed by several threads at once. Clients should get the error text, refused requests should end with a closed connection, and the shared status data should stay consistent.

In the run loop of AlphaServerThread, the non-<csp> branch writes the error string to dos and then closes the socket right away. Whatever the stream has buffered is probably lost at that point, so I flush dos before the close. The outer catch (Exception e) in run() only logs with logger.throwing. The socket is left open, so a client waiting to read gets neither data nor EOF. I close the socket there and swallow any exception from the close, because that path is already handling a failure and the thread-count cleanup after it must still run. The request gets no answer, but a closed connection lets the client see end-of-stream. The test helper closesWithoutAnswer in TestServer checks exactly this: read() returns -1 within its 5-second timeout.

runningPIdsText walks runningPIds with elementAt and size(). Each call is synchronized on its own, but the walk as a whole is not, so another thread can remove an element mid-loop and cause an out-of-range access. I wrap the loop in synchronized(runningPIds). The other code paths add and remove on the same object, so they will wait on this same lock. recordThreadTime shifts the static threadTimes array. Two threads shifting it at once can corrupt it, so I make the method static synchronized. Other readers of threadTimes probably need a look to see whether they should take the class lock too. A test should show that a refused request ends in EOF and that a missing <csp> reply arrives before the close.